The group management screen works, but its code is hard to read. The name `temp` stands for three unrelated things: a copied group list, a row bean and the row's name field. The create, delete and update callbacks all take a parameter called `aBoolean`. A caught exception is named `ignored` even though it is printed. Please give these locals and parameters names that say what they hold, so the editing, keyboard and refresh logic is easier to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity reuses one throwaway name for very different values. In the setup code, `temp` is a copy of `ChooseStatusManager.getInstance().getGroupList()`, which is then filtered with `isUnsavedGroup` and wrapped into `GroupManagementBean`s. In `showGroupList`, `temp` is the `GroupManagementBean` built for each remaining list bean. In the adapter's convert method, `temp` is the `EditText` found by `R.id.et_group_name`. In convert it is touched a dozen times: text, hint, tag, visibility, selection, filters, the text watcher, and the posted show and hide keyboard calls. Someone reading the adapter can't tell from the name that it is the input field rather than some scratch value.

The callbacks have the same problem. `onCreateFinished`, `onDeleteFinished` and `onUpdateFinished` each receive a `Boolean aBoolean`. In create and update the flag decides whether a toast and a refresh happen, or whether the row leaves edit mode. In `clearTextListeners` the catch variable is called `ignored`, but the block calls `printStackTrace` on it, so the name is simply wrong.

I'm going with plain renames and leaving the logic alone. The copied list becomes `groups`, the per-row bean becomes `groupManagementBean`, and the field becomes `etGroupName`, which matches the view id. The callback flag becomes `success` and the exception becomes `e`. Using `groupManagementBean` in `showGroupList` also makes it match the name the setup loop already uses for the same kind of object. I'm deliberately not folding the two almost identical list-building loops into one helper. They filter with different predicates, `isUnsavedGroup` and `isPlaceholderGroup`, and merging them would turn a rename into a behaviour review. The sibling group chooser screen gets the same kind of naming cleanup, so the two screens read consistently.

There are a few edge cases to check even in a rename. `etGroupName` is captured by the lambdas passed to `post`, so it has to stay effectively final. It is assigned once from `holder.getView`, so that holds. I also need to confirm that nothing in the class already uses `success`, `groups`, `etGroupName` or `groupManagementBean` as a field or outer local. Otherwise a new name could shadow it and quietly change what a reference resolves to. A grep over the file should settle that. The `removeIf` lambdas name their own parameter `listBean`, so they don't clash with `groups`. The comment above the copy still describes the copy correctly under the new name.

Nothing outside the file should need to change for this file's part. Every name I'm touching is a private-method parameter, a local, or a catch variable, so no caller sees it. The method signatures keep their types, so any method references registered as observers still bind. That is probably how the view model's LiveData connects to these callbacks.

For verification, the main guarantee is that it compiles and behaves the same. I'd manually check the flows most tied to the renamed field. Entering edit mode should show the cached input with the cursor at the end and bring up the keyboard. Leaving edit mode should hide the keyboard only when it is visible. Typing spaces should still be blocked by `spaceFilter`. A successful rename should update the row's name, and a failed one should keep the typed text in edit mode. Create and delete should still refresh the list, and delete and update should still set the result codes 300 and 303 as before. If there are UI tests for this screen, they should pass unchanged, and that is what I want them to prove.